The wizard test base keeps its own copies of the run-on-the-EDT helper and the recursive component search, and they duplicate what the dialog test helper already does. The duplicates should go, with one shared copy kept that tests in other packages can reuse.

The Gui helper in com.melmedor.dialogs already has onEdt, which runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception it captured. It also has find, which walks the component tree for the first child of a type that matches a predicate. WizardTestBase sits in another package and has hand-written copies of both. Its find has no predicate. The class and those two methods are package-private, so the wizard tests cannot call them. I will make Gui, onEdt and find public rather than move them into a new shared module, because Gui is already the natural home.

WizardTestBase.onEdt then passes straight through. Its two-argument find calls Gui.find with a predicate that always returns true, which should keep the first-match depth-first order, but I still want to compare the walk with the old loop. The AtomicReference and SwingUtilities imports then go unused in WizardTestBase. The existing wizard tests should pass as they do now.